The JFCTree tests build their fixtures and expectations in a roundabout way. Sample trees are assembled node by node, even though a helper for that already exists. The sort test works out its expected ascending order at run time with its own comparator, which copies the logic it is meant to check. I want the tests to state the expected orderings plainly and to build sample trees the same way everywhere. That way a wrong sort cannot hide behind a wrong expectation.

Right now sortTreeOrdersStringsNumbersAndDatesBothWays takes each row of input values and clones it. It sorts the clone with an inline comparator that uses compareToIgnoreCase for strings and compareTo for everything else, then compares the tree's order against that result. This is the problem: the test carries its own copy of the ordering rules. If JFCTree.sortTree and the test agree on a mistake, the test still passes. It also hides the case-insensitive expectation inside a lambda with a raw Comparable cast. Meanwhile sample() builds its root and child by hand, even though node(label, children...) is already used in the loop.

I'll turn each case into a pair of input and literal expected ascending order. For strings that means "Apple", "fig", "pear", which shows the case-insensitive intent directly. The numbers go 0.5, 2.25, 7.0, 10.5. The dates become named monday, wednesday and friday values, so the expected order can be read at a glance. The descending check keeps reversing the ascending list, which is fine because reversing a known literal adds no logic of its own. The ascending expectation becomes a List via Arrays.asList, so the result comparison no longer needs wrapping.

sample() now uses node("fruit", "apple"). JFCTreeEditingTest builds the same kind of fixture by hand, so it should call JFCTreeTest.node as well. That needs node to be reachable from that class, which I should confirm. The test should pin down that sorting both ways gives the exact literal orders, including mixed-case strings.